On the edit-profile screen, nothing happens when the Tencent cloud storage call fails. If a saved cover image can't be downloaded, the user sees nothing and the rest of the cover list may never finish loading. If uploading a newly picked cover or head photo fails, the loading dialog stays up and the user isn't told. Failures should show a toast, loading should carry on or stop cleanly, and the form should stay usable.

The onFail callbacks in ModifyUserInfoActivity are empty or only log. In downloadWithQQ, onFail does nothing, so a missing cover breaks the recursive chain over coverlist. Later covers are never fetched, and downloadCallback.onDownloadFinished is never called. That callback is probably what reveals the evidence list. The two upload onFail handlers only call LogUtil.d, so the loading dialog never closes and mCoverImageHttpUrl may keep a stale value. I'll make download failure behave like success as far as the chain goes: toast cover_load_fail, then move on to index + 1, or call onDownloadFinished if this was the last cover. That way one missing file can't block the rest.

For both upload paths, I'll clear mCoverImageHttpUrl, call dismissLoadingDialog, and toast upload_fail. These callbacks arrive off the main thread, so every UI call goes through runOnUiThread. The recursion or finish call in the download path can stay on the callback thread, as it already does on success. A cover test should open the screen with a cover that isn't in storage, wait for evidence_rv to become visible, and assert that the cover_load_fail toast was shown. An upload test should check that a failed head-photo upload shows a toast and leaves the form in place.